Two tests, the news-search retry test in ConverterTest and the worker-failure test in RatesUpdateTest, each carry their own copy of the setup that makes every network connection fail while the test runs. The copies are identical and verbose, and they clutter the tests. I want one shared way to simulate unreachable servers that both tests use. Their behaviour must stay exactly the same.

Right now each test saves the default ProxySelector. It then installs an anonymous selector that sends every URI through an HTTP proxy at 127.0.0.1 port 1, which is a closed port. It runs its body inside try, and in finally it restores the saved selector. Every connection therefore fails, which is how the tests fake an outage. The two blocks match character for character, and each one needs seven java.io, java.net and Collections imports only for this. TestSupport already holds helpers such as waitFor. I'll move the swap-and-restore there as one static method that takes a callback.

Runnable won't do as the callback type. The ConverterTest body calls TestSupport.waitFor, and both test methods declare throws Exception, so the lambda has to be able to throw checked exceptions. I'll add a small functional interface whose run() throws Exception, and the helper will throw Exception too. Restoring in finally still matters, because a failed assertion or a timeout inside the action must not leave the fake selector in place for later tests. After the move, both test files can drop the unused java.net and Collections imports. The assertions stay where they are: ConverterTest still expects "started", "started", "failed" after the lambda, and RatesUpdateTest still checks the worker failure inside it and the empty cursor afterwards.